The offline voting test in the forms test class repeats the whole voting sequence by hand: it clicks the row's first button, presses the dialog button, idles, and reads the latest toast. It does this only because the existing vote helper insists that the toast says "投票完成", which no longer holds when the server is unreachable. Both the success and the failure tests should drive a vote through the same helper. Each test should then state which toast it expects, so that a change to the voting flow is made in one place.

Right now the private static vote helper clicks R.id.button1 on the row, presses the chosen button on the latest AlertDialog, idles, and then asserts that the latest toast equals "投票完成". That built-in assertion fits the online test, which votes three times with the positive, neutral and negative buttons. It doesn't fit the offline case, where the expected toast is "连接服务器失败，请稍后再试". So that test repeats the same four steps inline, and the two copies can drift apart.

I'll have vote return ShadowToast.getTextOfLatestToast() instead of checking it, and put a short doc comment on it saying it returns the toast that answers. Each caller then asserts the text it expects. The three online votes assert "投票完成", each still followed by its existing StubServer.votes check. The offline test asserts the connection-failure message from the helper's return value. I could have passed the expected text in as a parameter, but returning the toast keeps the helper free of any assertion and leaves the expectation visible where the test reads it. The helper is private to this class, so no other callers need updating.

Behaviour has to stay the same. The offline test still calls offline() before voting and ShadowToast.reset() afterwards. It still reopens Pyjdlist and checks that the list count is 0. Toast ordering is worth a thought: because the helper reads the latest toast right after idle(), a stale toast from an earlier vote could mask a missing one. The online test already has that weakness, so I'm leaving it as it is. The tests should still show that each button maps to its vote key and that going offline produces the failure toast.